The splash screen can open HomeActivity more than once. Each version-info response starts its own countdown, and the user can also tap skip, so several paths can launch the home screen. Home should open exactly once, from whichever comes first.

Right now onResume calls commanApi.loadAppVerInfo every time the activity resumes, and initVariables calls it too. Each successful response starts its own countdown, and each countdown ends in startHomeActivity. The skip button probably goes through startHomeActivity as well. That method builds an intent with serviceCode, updateContent and updateUrl, starts HomeActivity and finishes. Nothing stops a second call, so a resume or a skip followed by a countdown ending can stack up duplicate HomeActivity instances.

I could try to cancel earlier countdowns or stop loading in onResume. But the timers are created in several places, and a single boolean field checked at the top of startHomeActivity covers every path at once. The first caller sets it and the others return early. I will update the javadoc and the onResume comment to match. A test should let the splash count down and then check that only one HomeActivity intent was started, carrying the server's version.